The view-id tables in the data-binding classes, including TextItemBinding, key views by hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry refers to. They should reference the named R.id constants instead.

Right now TextItemBinding's static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Those integers only match the views as long as the generated resource ids keep the same values. Adding or removing any resource can shift them, and then the wrong view would land in a slot, or none at all. The fix is to import com.lanvevan.stockintrinsic.R and replace each literal with its symbolic id. In this file those are no_internet_image, no_internet_title, no_internet_message, no_internet_divider and no_internet_ok. The slot numbers stay exactly as they are, so the bound-views array layout does not change.

I am doing this by hand across every binding class with such a table, for example SummaryBinding, CardButtonsBinding, the list bindings and the form bindings. The alternative is to leave the numbers and add comments, but comments would still break on a rebuild. Each name must resolve in the layout the binding inflates, but the compile step only checks that the name exists in R. A useful test inflates the layout and asserts that each slot holds the expected view type.